The order-list test for JDOrderActivity only passes against a fresh backend. It logs in as the shared test user, creates one order, and then expects exactly one order under "all", one under "to pay", and none under "to ship". If that user already has orders, from an earlier run or from other tests that share the server, the test fails even though the screen works. The test should check that the newly created order appears in the right tabs, whatever orders the account already has.

Right now the test gets a token, logs in as 13800000001, creates a Kepler order for SKU 100021 with a quantity of 2, and builds JDOrderActivity. It then asserts absolute item counts in the list of each tab: 1 for tab 0, 1 for tab 1, and 0 for tab 2. Those numbers only hold when the account starts with no orders. The backend is started by other test classes too, and a cart test uses the same login. Any order left over from before the test, including one from a previous run of this test, breaks the assertions.

My fix is to take a baseline before creating the order. I query the list endpoint, api/KplShop/GetPageResultOrderKepler, with statuses 0, 1 and 2, page 1, page size 10. A small count helper parses Data.Data with Gson's JsonParser and returns its size. After the order is created, tab 0 should show all + 1, tab 1 should show toPay + 1, and tab 2 should still show toShip. I considered clearing the account's orders first, as the cart test does with cartDelete, but I know of no order-deletion call, and a relative check is less invasive anyway. I'm assuming the tab indices map to statuses 0, 1 and 2 in the same way the activity does. That needs a check against how the fragments build their requests.

There is one edge case. The baseline only counts the first page, up to 10 orders. If the account already has 10 or more in a status, the list the activity shows may still be capped at one page, and the +1 can fail. That risk is acceptable for a test account, but it is worth keeping in mind. The test still pins the five tabs and the fact that a new order lands in "all" and "to pay" but not in "to ship".